The game's loaders leak resources. Every definition loader (items, enemies, NPCs, missions), the settings reader and the scene loader open an asset stream and never close it. The save-slot and save-game readers only close their record store when everything succeeds, so a missing, empty or corrupt save leaves the store open. Checking a slot also opens the same store twice but closes it once. On a device with few handles this can break later saves or asset loads. Every opened stream and store should be released on both the success and failure paths, with loading behaviour otherwise unchanged.

Today each loader in this class, `loadItemDefs`, `loadEnemyDef`, `loadEnemyDefs`, `loadNpcDefs`, `loadMissionDefs` and the settings reader, gets a `DataInputStream` from `GameUtil.openAsset` inside a plain try. Most read a UTF header and a count, fill an array, and just drop the stream. No path closes it, whether the read finishes, returns early (as `loadEnemyDef` does when `index >= count`) or throws. The scene loader in the other file follows the same pattern. These are small leaks, but there is one per call, and `loadEnemyDef` can run many times.

The record-store code is worse. `loadSlotInfo` calls `RecordStore.openRecordStore(name, false)` only to make a missing store throw, then throws that handle away. It opens the store a second time with `true` and uses that handle. Opens have to be matched by closes, so the single `closeRecordStore` at the end of the success path leaves one open unmatched. On any failure, such as no record 1, a short read or a bad UTF, neither open is closed. `loadGame` has the same flaw on failure: the close sits at the end of the try, so a failed `getRecord` or a truncated save skips it.

For the streams I'll use try-with-resources. The stream is created right at the top of each try, so moving it into the resource header is the smallest change. It also covers the early return in `loadEnemyDef` and the exception paths without my touching the parsing code. If the close itself throws an IOException, it should land in the existing catch, as parse failures do now. The "failed read leaves later entries null" behaviour and the `settingsLoaded` flag set before parsing stay as they are.

Record stores aren't `Closeable` in the usual sense, so try-with-resources isn't an option there. Instead I'll declare `rs` as null before the try, assign it inside, and close it in a finally guarded by a null check. That way a failed open doesn't trigger a close on nothing. In `loadSlotInfo` I'll keep only the `openRecordStore(name, false)` call and use its handle. That keeps the rule that a missing slot goes to the catch and sets the "无记录" placeholder, and it stops the probe from leaking a handle. It also means checking a slot no longer opens the store a second time with `true`, so the check never creates one. `loadGame` still opens with `true`; I'm not changing that here. I still need to check how `closeRecordStore` declares its exceptions. If it throws checked exceptions, the finally blocks won't compile as written, and the close will need its own handling or the method signature must allow it.

Edge cases: an empty but existing store now opens, fails on `getRecord(1)`, and is still closed. A store that doesn't exist never gets a handle, so the finally does nothing. For assets, `openAsset` probably returns a fresh stream each call. I should confirm it doesn't hand back a shared or cached stream that other code expects to stay open, because closing it here would then break that code.

Tests should pin down the following. After each definition loader and the scene loader runs, on success and on a truncated asset, the underlying stream is closed. `loadSlotInfo` on a missing slot returns false, sets the placeholder and does not create the store. On an empty or corrupt slot it returns false and leaves no open handle. On a valid slot it returns true with the name read. `loadGame` releases the store both after a full read and after a read that fails partway, and any fields already read keep their values.